Tests across the suite click buttons by calling performClick on a view and then, sometimes, idling the main looper by hand. The step is easy to forget, which leaves tests checking results before the click's effects have run and makes them inconsistent. Test code should have a single way to click a view that also lets the app settle afterwards.

Today, helpers like the card-number, login-password and pay-password error readers in UserCentreRulesTest call performClick on the OK or modify button and then AppRunner.idle before reading the TextInputLayout error. Other tests call performClick alone and rely on a later waitUntil, or on nothing at all, as in the train search check of the error message and the date picker's done button. The pairing is duplicated by hand and is probably missing in places, so whether the posted work has run depends on the caller.

I want one AppRunner.click entry point that performs the click and then idles, and I want every test click routed through it. That is simpler than adding idle calls at each site. The helpers here keep the same behaviour; they just lose a line. The sites that had no idle now gain one, and the assertions that follow need a look so nothing depends on state from before the idle. The existing tests should pin this down: the error strings still appear, and the dialog and started-activity checks still hold.